Content searches do not survive a trip through JSON. An offset index above the int range comes back wrong even though the field holds a long, so paging deep into large content lists breaks. A search's criteria also cannot be read back from JSON at all. Both should deserialize faithfully, so a stored or received search means exactly what was sent.

Today the ContentSearch parser reads offsetIndex with getAsJsonPrimitive().getAsInt() and stores it in a long field. The existing comment admits the catch: only offsets within int range come back intact. Reading it with getAsLong() fixes that without changing the other rule, that a missing or non-primitive element still becomes 0. I will drop the int-range caveat from the comment, since it will no longer be true. A test should round-trip an offset just above Integer.MAX_VALUE, and also check that an absent offset still yields 0.

The criteria problem is probably that SearchCriteria is abstract or an interface, which Gson cannot instantiate; I need to confirm how it is declared. BrandSearchCriteria is the only implementation. So instead of adding a type tag to the wire format, I will register a JsonDeserializer for SearchCriteria in InfoRequest.init that hands the JSON to context.deserialize as BrandSearchCriteria. If a second kind of criteria appears later, this needs a real discriminator, and the comment should say why it works for now. The registration has to happen before any Gson is created from Command.GSON_BUILDER. CocoClient.init calls InfoRequest.init on its first call, so that ordering holds. A test should deserialize a search with criteria and get a BrandSearchCriteria back with its fields intact.